The serializable holders in the dispatch and model code use in-house or unclearly named nullness markers: `annotations.Nullable2` in some files, `@a4.e_2` and `@a4.d` in others. IDEs and static analysis tools don't recognize these, so they give no warnings when callers dereference fields such as url, name or suffix without a null check. Switch these holders to the standard JetBrains nullability annotations so tooling actually flags unchecked uses.

DownloadFileInfo marks its url, name and suffix fields, its constructor parameters, its getters and its setters with `@Nullable2` from an `annotations` package. The class comment already warns that each of these can be null even after a setter runs. That warning is only prose, though, because analyzers don't know what `Nullable2` means. The sibling holders have the same problem. FileNameParts and FileInfo use `@a4.e_2`, whose meaning is unclear from the name alone; its placement matches nullable, and `@a4.d` on `toSummary` matches not-null. PortalInfo uses `Nullable2` like DownloadFileInfo does.

I'll replace each marker with `org.jetbrains.annotations.Nullable` or `NotNull` one for one and leave the semantics unchanged. I won't add null checks or defaults. The contract deliberately allows null, and `mType` stays unvalidated. Annotations don't change field types, so the Java serialization shape should stay the same; the FileInfo comment warns about exactly that risk.

Where an import existed I'll swap it. Where the code referred to the marker by a qualified name I'll keep the full qualifier. The build probably needs the JetBrains annotations dependency on the classpath; I still need to check that. Once every usage is converted, the old `Nullable2` and `a4` types may have no references left, and the files not covered here still need a look. A test should confirm that instances serialized before the change still deserialize afterwards.